The column-scoped composable lambdas in SettingsSectionLambda cast their scope argument to an opaque type, pi0. That makes it hard to see what the argument really is, and it doesn't match Compose's real layout API. The branches that receive a column scope should type it as Compose's ColumnScope. This should match how the sibling settings and player lambdas are being updated, so the code reads consistently and is easier to maintain.

In SettingsSectionLambda, the cases that run inside a column (case 2, case 3, case 5 and the default branch) cast their first invoke argument to pi0 and bind it as `column`. The only use the hunks show is `column.getClass()`, which works as a null check. Composer and MutableState around it are already expressed in real Compose types, so pi0 is an unclear name among them, and it hides that this parameter is a ColumnScope receiver. The same rename is being done in SettingsScreen, SettingsContentLambda, ComposeLambda3 and SwitchableComposeLambda, so I'll treat it the same way here.

The fix is to import androidx.compose.foundation.layout.ColumnScope and change both the declared type and the cast in those four branches. I'll leave the variable name, the Composer cast, the `changed` unboxing and the getClass call alone. One thing to check is that pi0 really is ColumnScope, or a type the runtime value can be cast to. If not, the new cast throws ClassCastException. A useful test renders each settings section whose lambda receives a column scope and confirms composition still succeeds.